The HTTP callbacks in AssayChargeListActivity, and in other activities in the project, use meaningless parameter names like arg0 through arg3. This makes the handlers hard to read and maintain. Give the parameters descriptive names throughout, without changing behaviour.

In AssayChargeListActivity, the anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure with parameters named arg0, arg1, arg2 and arg3. A reader has to remember that arg2 is the response body before the `new String(arg2)` line makes sense. The handlers in the other activities share this pattern. Some, like CureTimeActivity, even name the header array `Header`, which shadows the type name. I'm renaming to statusCode, headers, responseBody and error, which match what the callback actually delivers, and using the same names in every file so the handlers read alike.

This is a pure rename. Parameter names are not part of an override's signature, so the methods still override the library's callbacks. In this file, only the `new String(...)` line references a renamed parameter. The failure handler's body, which dismisses loadingDialog, stays the same. No test should observe a difference. Compiling confirms nothing still refers to the old names, and the success and failure paths should behave exactly as before.